Changing the flash mode on a camera without a flash, such as many front cameras, or to a mode the camera does not offer, currently pushes an unsupported setting to the camera and can fail or crash. The request should be ignored in those cases so that switching flash stays harmless on every device.

Right now setFlashMode returns early when camera is null. Otherwise it reads the parameters, sets the FLASH_MODES entry for the given index, and calls camera.setParameters unconditionally. On a camera with no flash, or when the chosen mode is not one the hardware supports, Android's Camera.setParameters can probably throw, so a UI toggle or a front-camera switch brings everything down. The fix is to ask the parameters for getSupportedFlashModes first. That can return null when there is no flash, so I treat null as "leave it alone", and I only apply the mode when the list contains it. I prefer this check to catching the exception afterwards, because the check keeps the parameters untouched and says clearly what it intends.

The mode index is still used unchecked against FLASH_MODES, as before. Other parts of the code, such as the flash button, probably ought to hide or disable choices the camera lacks, and that still needs a look. Tests should cover three cases: null supported modes causes no setParameters call, a mode missing from the list is skipped, and a supported mode is applied.